The music player screen has several fragile spots that can crash or leak resources. Extracting cover art from a track never releases the media metadata retriever, even when reading the file fails. The network-change receiver crashes on devices that have no Wi-Fi or no mobile radio, because the system returns no info for that network type. Tapping the collect button before a sound is loaded crashes the screen. The disc background also keeps resetting the current sound from the launch intent, discarding any sound chosen later. The player should stay stable in all of these cases.

The cover-art helper builds a MediaMetadataRetriever, calls setDataSource with the parsed Uri, and reads getEmbeddedPicture, but never releases the retriever. That leaks the native resource on every call. If setDataSource throws, which it does for unreadable or unsupported paths, the leak happens and the exception also escapes. I want a try/finally so release always runs. I plan to wrap release itself in a catch that reports through ExCatch.handle, because release can throw on some platform versions, and that must not hide the original exception or turn a good read into a failure. Exceptions from setDataSource still propagate as they do now, so callers see the same behaviour apart from the cleanup.

In ConnectionChangeReceiver, getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null on hardware that lacks that transport, for example a Wi-Fi-only tablet, and calling getState on it throws a NullPointerException inside the broadcast receiver. I'll hold each NetworkInfo in a local and treat null as not connected. That keeps the existing isWifiConn/isDataConn logic and the branch that follows unchanged. Moving to the newer NetworkCapabilities API would be a larger rewrite than this fix needs.

updateDiscBackground unconditionally reassigns currentSound from the intent's "sanskrit_sound" extra. Once the user has switched tracks, this overwrites the live sound with the one the screen was launched with. I'll read the extra only when currentSound is still null, so it serves only as the initial value. I should still check whether any path depends on the reset, but it looks like a bug. onCollectClick reads currentSound.getIsCollection() with no guard, so a tap before any sound is set crashes. An early return when currentSound is null is the least surprising result, because there is nothing to collect yet.

For tests I'd pin down four things. The retriever is released both when setDataSource throws and when it succeeds. The receiver handles a null NetworkInfo for either type without throwing and reports that type as disconnected. onCollectClick does nothing when currentSound is null. updateDiscBackground keeps an already-set currentSound instead of replacing it with the intent extra.